The private helper in OutlookBar1 that computes the height left over for the current group is named with a misspelling ("Remainding"). This makes it harder to search for and read, and the layout code calling it looks inconsistent. The helper and its call should be spelled correctly, with no change in behaviour.

OutlookBar1 has a private method, getRemaindingSpace, documented as returning the height available for the current group. It starts from the panel height minus 8 and walks m_vGroups to subtract what the other groups take. Its one caller, in the layout code, already stores the result in a correctly spelled local, nRemainingSpace. That local sits right beside the misspelled call, which makes the typo stand out and makes a search for "Remaining" miss the method. I am renaming the method to getRemainingSpace and updating that caller. The body stays exactly as it is.

Because the method is private, nothing outside the class can depend on the old name. Renaming is cleaner than keeping the old name as an alias. I still need to search the class for any other call to the old name, which would otherwise stop compiling. No new test is needed, since behaviour is unchanged. The check is that the class compiles and the layout of groups and the splitter bar stays the same.